Placing a soviet relay should behave the same whichever face it goes on. Clicking a side gives a relay facing that side. Clicking the top should give the default relay. In both cases survival mode should use up exactly one item and creative none. Today the top and bottom cases take a different route from the sides, so there is no guarantee they match. The test only checks the top case through a direct placement, never through a player using the item. Placement and item count should be reliable for every face.

In SovietRelay's placement hook, a horizontal face writes the block to the world straight away, with FACING set and POWERED false, and returns that state. For UP or DOWN it returns the unpowered default and writes nothing, so the ItemBlock's own write is the only one. The side path relies on that later write changing nothing, since the block is already in place. The top and bottom paths depend on a different sequence. That is how the item count can come out differently, and the current test has nothing that would show it.

The smallest fix is to make the vertical branch write the unpowered default to the world before returning, just as the horizontal branch does. Then both paths do the same thing and differ only in FACING. I could instead stop writing in the horizontal branch and leave everything to the ItemBlock. But the side behaviour and its item count are already tested, so I would rather bring the vertical case into line with that. I will update the comment to explain why the early write matters.

The test should run the real item-use path for both EAST and UP, in survival and in creative, using ForgeStart.use instead of calling the item directly or Game.place. For each run it should check two things. First, that the block next to ORIGIN is exactly the default state, with FACING set to the face for EAST and left untouched for UP. Second, that the main-hand count drops by one in survival and stays the same in creative.